The menu-drawing class that positions the option and share buttons and draws the "motu" and "patlu" labels is full of casts that do nothing. Calls to getHeight() already return an int but are cast to int again, and int sums passed as the y coordinate to drawText are cast to float. This clutters the layout arithmetic, makes it look as if a type conversion matters where none does, and draws linter warnings. I want these redundant casts gone so the code is easier to read, with the buttons, their touch areas and the labels landing exactly where they do today.

In the drawing and layout methods, the option and share buttons get their vertical offset from a value `dist`, which is assigned `(int)LoadImage.option.getHeight()/2` and similar forms. Bitmap's getHeight() already returns an int, so the leading cast converts an int to an int. It only binds to the method call, not to the division, and the division is integer division either way. The same pattern shows up where the touch `Rect`s for `option` and `share` are built, where `dist` is `(int)LoadImage.option.getHeight()/2*2`. Lower down, the label text is drawn twice, once with `pp` and once with `wspp` on top, at a y of `(float) (btnY + dist)`.

None of these casts does anything. Dropping the int casts leaves every expression typed and evaluated the same, so the truncation order in `getHeight()/2*2` and `getHeight()*2/2` does not change either. For drawText, `btnY` is assigned from an int cast and `dist` from integer expressions, so their sum is probably an int. Java widens it to float at the call, which is exactly what the explicit cast did. If either turns out to be a float field, the sum is already float and the cast was still redundant. So the drawn positions stay identical in both cases.

I'm keeping the casts that matter. `btnX` is computed as `(int)(ApplicationView.displayW*.02)` from a double, and the x argument `(float) (btnX -(pp.measureText(...)*0.5))` multiplies by a double literal. That expression is a double, and drawText will not take it without the float cast. I'm not simplifying the odd-looking `*2/2` or `/2*2` either. Rewriting that arithmetic is a different change from removing casts, and it is easy to get wrong with integer division, so this stays a pure cast cleanup.

The other places I'm tidying at the same time are in the view class: a dropped unused import, and simplified display-metrics lookup, blockW divisor, gravity literals, rect coordinates and score-popup edge comparison. Those get checked on their own terms. For this class, nothing else has to change, because no signatures or field types move.

To check it, the layout code should produce the same numbers before and after. For a few bitmap heights, including odd ones, the button y positions and the `option` and `share` touch rects should match. Odd heights matter most, since that is where integer truncation would show a difference. Comparing screenshots of the main page, or checking the label coordinates passed to drawText, would confirm the text has not shifted.